The bitmap decoder that feeds Glide is written against short, unreadable type names (n_2, l_2, j0_2, m.d_2, q.a_2, q.b_2, w.c, v.c) and overrides methods called only a and b. Nobody can tell from the file what it implements, what each source type is, or which pool or resource wrapper it returns. It should read as an ordinary Glide resource decoder written against Glide's public API, with clear names for the decoder contract, options, resources, frame source, pool and header listener. Its behaviour for each source type must stay exactly as it is today.

Today this class takes an integer type that picks its source. Type 0 wraps a frame source and a pool. Type 1 wraps a plain Bitmap with a pool that is created lazily through ProviderFactory(16). Any other type decodes an ImageDecoder.Source. The check method a casts the source to the expected kind and always returns true, so a wrong source fails with ClassCastException. The decode method b gets the frame from m.d_2 through b() and hands it, with the q.a_2 pool, to w.c.c. It wraps a bitmap in w.c, or goes through decodeSource, which calls ImageDecoder.decodeBitmap with a v.c header listener, logs the decoded size at verbose level, and wraps the result in w.c.

The problem is only readability and fit with the library. The class clearly plays the part of Glide's ResourceDecoder. l_2 is plainly the decode Options, j0_2 the Resource wrapper, m.d_2 a GifDecoder whose b() yields the next frame, and q.a_2 and q.b_2 a BitmapPool and BitmapPoolAdapter. w.c is BitmapResource with its static obtain, and v.c is DefaultOnHeaderDecodedListener. Nothing explains these names, so the contract is invisible and every reader has to reverse the mapping in their head.

I am going to write the class straight against the public Glide types. The overrides have to become handles and decode, or they no longer implement the interface. frameSource.b() becomes the nextFrame property. w.c.c becomes BitmapResource.obtain, which probably returns null for a null frame, and that matches the nullable return type. I could keep the old names behind typealiases, but that would only hide the same confusion one level deeper, so the plain library names are better. I also keep the type switch and the Lazy payload as they are. Restructuring into separate decoder classes would be cleaner, but it would widen a change that is only meant to rename.

One point needs care. For the bitmap path and decodeSource, the payload is now cast to BitmapPool instead of the concrete adapter. Since BitmapPoolAdapter implements BitmapPool, the objects created for type 2 and by the factory still satisfy the cast, and a wider interface cannot reject anything that passed before. The "always true, throw on mismatch" behaviour of handles stays, and so do the verbose log check with level 2 and its message text. The class comment should describe the sources in the new terms.

This rename is not isolated. Other cryptic names appear elsewhere. The image-loading helper has to move to Glide.with, as, load, skipMemoryCache, diskCacheStrategy with ALL and NONE, listener, transform and into. Its transformation parameter becomes an array of Transformation<Bitmap>. The PDF info code switches to property access for page width, height and count. Any other caller that builds this decoder with a q.a_2 pool has to pass a BitmapPool instead, and that still needs a look across the project.

A test should pin down each branch. For type 0, handles returns true for a GifDecoder, and decode returns a resource holding the decoder's next frame and the given pool, or null when there is no frame. For type 1, a bitmap is wrapped with the lazily built pool. For type 2, an ImageDecoder.Source decodes into a BitmapResource backed by the adapter. Passing a source of the wrong kind to handles should still throw ClassCastException rather than return false.